The plist parser test checks only the shape of the parsed tree. Nothing covers how the application configuration turns that tree into the flat settings the rest of the app reads. A regression there could silently change every configuration lookup. The test should confirm this behaviour against the same sample plist:

- the key prefix and nesting scheme,
- typed values (strings with entities, integers, reals, booleans),
- how array entries are named,
- defaults for absent keys.

The test must also run against the real application rather than a bare Android one.

The test class currently forces Robolectric to use a plain android.app.Application through @Config. ConfigurationDataObject takes an MMAFApplication in its constructor, so it cannot be built under that setup. I will drop the override so Robolectric uses the manifest's application, which is probably MMAFApplication. I will get it from RuntimeEnvironment.getApplication() and cast it. Other tests that rely on this class's runner setup need a check, but this class seems to depend only on the parser.

I want to reuse the tree the existing test already parses rather than write a second fixture, so both assertions describe one document. After onInit and parseSettings(root), the settings appear under a "pl__" prefix, with nested dictionary keys joined by underscores.

The test should pin down these cases:
- "a & b" comes back decoded.
- The integer reads as 7 through the int overload.
- The real stays the string "1.5".
- The true boolean and the Display empty entry read as true and false, each against the opposite default.
- A missing key returns the null default.

Arrays are the subtle case. Items are flattened under the array's own name, so pl__Display_TabBars ends up holding "second" because the last item wins. The dictionary item contributes pl__Display_TabBars_title as "Home". This is odd, but the test should record it so a change is noticed.

The string lookups need a (String) null cast to pick the right getConfigSettingsResource overload.